In the config refresh task, the local names in the memory check do not say what they hold. `isRefreshNull`, `memory_size_arr` and `s` suggest nothing about available memory, so a reader has to trace the logic to see that the flag means "memory is low". The names should read clearly, with behaviour left exactly as it is. The sibling tasks are being tidied the same way.

Right now `run()` reads the memory info from `MemoryMonitor.readMemoryInfo(signatureDocu.currentActivity)` and takes element 1 into `s`. It sets `isRefreshNull` when that string contains a marker and, after the marker is stripped, the parsed float is at most 150. Any exception leaves the flag false. The flag then joins the `Build.VERSION.SDK_INT < M` check. I want to rename the values to `memoryInfo`, `availableMemory` and `lowMemory`, so the intent is plain and this task reads like `AdCheckTask`, which gets the same names. Renaming is enough. Pulling the shared check into a helper is tempting, but it would have to reconcile this task's `<= 150` with `AdCheckTask`'s `< 150`, which changes behaviour.

Edge cases stay the same. That includes the `<=` comparison, the false default on exceptions, and the unchanged reassignment of `currentActivity` in both branches of the if. The branches look identical, but I am leaving that alone. A test should confirm that `currentActivity` ends up as `linkLaser.getActivity()` for both low and normal memory readings, and when the read throws.